The modify-password screen has two failure modes. Tapping "get verify code" or "save" before the account info has finished loading crashes the app, because the loaded account is read unconditionally. The code-sending countdown also keeps running after the screen is closed, and after a failed send request. The screen should show the existing "账户信息错误" toast instead of crashing. The countdown should stop when the view goes away or the send fails, so the user can retry.

Right now `onClick` reads `mUserInfoType.phone` directly in both the get-code branch and the save branch. The comment admits this depends on `getUserAllInfo` having finished. If the user fills in the password fields and taps before that request returns, or if it fails, `mUserInfoType` is null and the click throws. The get-code branch already has an else that toasts "账户信息错误" for an empty phone. I'm adding a null check to that same condition so the null case falls into that toast. In the save branch I'm adding an early return with the same toast before `resetAccountPassword` is called. I'm not disabling the buttons until loading completes. That would mean touching the load path and its failure handling, and a guard at the point of use covers every route.

The countdown in `mCountDownHelper` has two gaps. First, nothing cancels it when the view is destroyed, so it probably keeps ticking and touching a binding that no longer exists. I'm overriding `onDestroyView` to cancel it, with a null check because the helper may not have been created, and then calling super. Second, in the send-code callback, `onFailure` only toasts the message. The button probably stays locked for the full countdown even though no code was sent. Calling `cancel()` there releases it. I'm assuming the helper is always set by the time that callback runs, and that still needs a check.

Tests should cover several cases. Tapping either button with a null `mUserInfoType` shows the toast and makes no request. A send failure stops the countdown. Leaving the screen mid-countdown produces no crash.